The activity's result handler compares the image picker's result code to the bare literal 1004. The same literal is repeated in several other activities. If the picker library ever changes that value, these checks silently stop handling selections. The checks should follow the library's own definition of the "items selected" result.

In ZhanghaoActivity.onActivityResult, a selection is recognised only when resultCode equals 1004. Only then does the code switch on requestCode, for example CHOSEPHOTOS, and read the "extra_result_items" list. Any other result, including a cancelled pick, is ignored. The 1004 has no link to its source in the picker library; it is a copied number. The library's ImagePicker class exposes RESULT_CODE_ITEMS for exactly this result, so I compare against that and import com.lzy.imagepicker.ImagePicker. Behaviour stays the same as long as the constant is 1004, which I believe it is, though I should confirm it in the library.

I make the same swap in MBdetailActivity, ShuiyinActivity and ChoseMbActivity, where it is a case label. A case label needs a compile-time constant, which a static final int provides. CreatealbumActivity's 1001 is a different, app-defined code, so it belongs to ChoseMbActivity.RESULT_CODE. The "extra_result_items" string stays a literal for now. A test should check that a picker result with one image still reaches the CHOSEPHOTOS branch and that a cancel is still ignored.